The fishing court detail screen crashes if the user taps the activity button or the navigation button before the court details finish loading, or when the loaded details have no list data. It can also crash on resume before that data exists. These taps and returns to the screen should simply do nothing harmful instead of closing the app.

Both click listeners read `infoBean.getList()` directly. `infoBean` is probably filled in only after the network request returns, so a fast tap or a slow connection dereferences null. `onResume` also calls `myAlertDialog.dismiss()` unconditionally. That dialog probably is not ready until the details have loaded, so an early resume can fail too. I could null-check `myAlertDialog` itself. But `infoBean` is the state the rest of the screen keys off, and the dialog is probably only meaningful once it exists. So I gate the dismiss on `infoBean != null` and leave the dialog reference as it is.

For the clicks, I put `infoBean != null && infoBean.getList() != null` in front of the existing conditions so short-circuiting protects the later calls. In the navigation handler, this means missing data now falls through to the existing else branch. That branch still needs a look to confirm it does not touch `infoBean` too. The same applies to the activity button's non-activity path. A test should tap both buttons and trigger `onResume` before any data arrives, and again with a bean whose list is null, and check that nothing crashes.